The date picker dialog still calls the old date helper class and an unclear internal dismissal call, and it notifies its listener through a callback name that no longer matches the shared listener. Other pickers are moving to the new date utility and standard dismissal. This picker should do the same and keep its yyyy-MM-dd result unchanged.

Right now DatePickerFragment parses the incoming selectedDate with DateUtils.parseDate using "yyyy-MM-dd" and seeds the picker from it. On Done it sets the calendar's year, month and day, formats the date back with DateUtils.formatDate, sends it to textListener.onDateSelected, and then calls g(false, false). The reason for g(false, false) is unclear. The sibling pickers are switching to util.DateUtils2 and plain dismiss() at the same points, so this file should match them. I am swapping the import and both calls to DateUtils2.parseDate and DateUtils2.formatDate, which keep the same signatures, and I am replacing g(false, false) with dismiss().

The listener method becomes onAction, which means the text listener interface and every implementer need a look so the rename lines up. One edge case is a selectedDate that doesn't parse. DateUtils2's parse helpers return null in that case, and c.setTime(null) would fail, which is the same risk as before as long as the old helper also returned null. A test should check that picking a date returns exactly yyyy-MM-dd through onAction and that the dialog closes afterwards.